The focus-highlight animation length is hard-coded as 200 in several fragments (LiveFragment, EntertainmentFragment, RecentlyQuizFragment). Tuning how fast the highlight frame slides between controls means editing each call separately, and the values can drift apart. One shared duration is wanted so focus movement feels consistent across screens.

In LiveFragment's focus-change handler, when a view gains focus the highlightImage is made visible and ViewAnimationUtils.moveToView slides it onto the focused view with type 1, a literal 200 for the duration, and 0 for the last argument. EntertainmentFragment and RecentlyQuizFragment call the same method with the same literal 200. Nothing ties these numbers together, so a tweak in one place silently diverges from the others.

I'll refer to a single DURATION constant in an AnimUtils helper in the util package from all three call sites, and import it here. Only the duration argument changes. The animation type, the trailing 0 and the white text colour on focus all stay as they are. I'd keep the constant's value at 200 so behaviour doesn't shift. Any test only needs to confirm that each call passes AnimUtils.DURATION. Other literal durations elsewhere in the project probably deserve a look too.